Big buttons cannot be given a fixed width and height the way toolbar buttons can, so shared code that sizes buttons has to special-case them. Big buttons should accept a fixed size that their layout respects. They must also keep compiling against the renamed size helper in SWTWidgetUtil.

Today BigButton.computeSize builds its preferred size with SWTWidgetUtil.computeVerticalLayoutSize. It passes the text, the image, hintHeight, hintWidth, minWidth, minHeight, a spacing of 5 and the margins, then hands the result to super.computeSize. That helper is being renamed to computeSize in SWTWidgetUtil, and the toolbar button now uses the new name too, so this call must follow. The arguments stay the same. The button also has no way to take a fixed size, while the toolbar button is getting one.

I won't call setSize as the toolbar button does. A layout would overwrite that the next time it runs. Instead I route the fixed size through the existing hint, which computeSize already reads. setHint probably takes height first, matching the hintHeight, hintWidth order in the computeSize call, so width and height have to be swapped carefully. minWidth and minHeight are still passed alongside the hints, so I need to check whether a minimum can override a smaller fixed size. A test should set a fixed size and check that computeSize reports it, apart from whatever trim super.computeSize adds.